The WeChat entry activity has a private static toast helper named ToastUtils. The name reads like a utility class, not a method, and breaks Java method naming. Inside the mini-program launch method, the request variable is called req2 even though there is no first request in that method, so the name hints at something that doesn't exist. I want clear, conventional names here, the same kind of naming cleanup being done in the phone, location and attribution helpers. Toast text, callbacks and the request sent to WeChat must stay exactly as they are.

Right now WXEntryActivity defines a private static void ToastUtils(final String str), and its comment says it posts to the UI thread through ExtensionApi.appActivity.runOnUiThread so callers on any thread can show a toast. Every WeChat path calls it as ToastUtils("..."). That covers the login path, where it comes before the wx_type_login failure callback on the GL thread. It also covers the payment path, the path at line 215, and the mini-program launch path. Written that way, a call looks like a constructor or a class with a missing `new`, so anyone reading it wonders whether a ToastUtils type exists somewhere. The mini-program method builds a WXLaunchMiniProgram.Req named req2, sets userName, path and miniprogramType to MINIPROGRAM_TYPE_RELEASE, and sends it with mWXapi.sendReq. The "2" carries no meaning because that method has only one request.

I'm renaming the helper to showToast, a lower-camel verb phrase that says what it does. The alternatives would be moving toasts into a real utility class or calling Toast directly at each site. Either one changes behavior or touches threading, and the existing helper already handles threading correctly. The method is private, so the rename only affects this class, and nothing outside should reference it. Since it's private and static, a stale reference elsewhere would fail to compile, so that's the check.

Every call site changes with it: both toasts in the payment check, the "not installed" toast in the login path and at line 215, and both toasts in the mini-program launch. The mini-program launch repeats the payment check's threshold of 570425345 and its message "微信客户端不支持微信支付". I keep both as they are, because this is a naming-only change. Whether the mini-program path should really reuse the payment threshold and message is a separate question. Renaming req2 to req in the mini-program method needs a quick check that no other variable named req is in scope there. The method's body only declares the one request, so it should be fine.

This is purely a rename. The message strings, the early returns, the GL-thread callback JSON and the request fields all stay the same. The other files' renames (imeiCode, saveAttrData, getPermissions, locationCallBack) are the same kind of cleanup, but they don't interact with this class as far as I know.

There's little logic to test. What matters is that the project still compiles and nothing still references ToastUtils or req2. A manual or instrumented check should confirm that, with WeChat missing, the login path still shows "您尚未安装微信客户端" and still fires the wx_type_login callback with status 0. It should also confirm that the mini-program launch sends a request with the given userName and path and the release type.